Player shells can't be reliably spawned or drawn. Their synced owner profile starts out as null, but the profile data type is not an optional one, so the shell's synced data can't carry that default. A shell should always have a valid profile, even before its owner leaves it, and once the owner's profile is set it should render as the owner, in their skin, lying down.

Right now `defineSynchedData` registers `RESOLVEABLE` with a null default, and the accessor is typed `ResolvableProfile?`. It is built on `EntityDataSerializers.RESOLVABLE_PROFILE`, which probably has no null handling the way the optional serializers do. So a null default is likely to fail when the entity data is encoded for clients, and anything reading the value has to guard against null anyway. I could switch to an optional wrapper, but that pushes unwrapping onto every reader, including the renderer. The simpler fix is a non-null placeholder: `ResolvableProfile.createResolved` around a `GameProfile` with a zero UUID (`UUID(0, 0)`) and an empty name. That needs the `GameProfile` import, and the accessor type becomes non-null `EntityDataAccessor<ResolvableProfile>`. The doc comment should say the profile is a nameless one until the owner leaves, rather than null.

The placeholder is a real profile, so code that used to test for null to mean "no owner yet" would now see a nameless profile. Those call sites still need a look. They may have to compare against the empty name or zero UUID instead.

The test should set `RESOLVEABLE` to the owner's resolved profile on a client-side shell, render a frame, and pin three things. The single submitted model's `AvatarRenderState.skin` is the owner's skin. The render type is translucent on that skin's body texture. The transforms include the lying-down rotation.